The skill activities use numbered names for their callbacks and the shared image loader, such as onError3, onError5, showResult2, loadImage2 and loadImage3. These names say nothing about their purpose, which makes the code hard to read. Rename them to descriptive names. Behaviour must stay exactly the same.

In the background-replace activity, the recognizeImage subscription sends failures to onError3. That method prints the stack trace, hides progress and dismisses the loading dialog. showResult loads URL results through the base class's loadImage2 and decodes Base64 results into a Bitmap. The numbered suffixes carry no meaning. Sibling activities have the same problem with onError2, onError4, onError5 and showResult2. I'll rename onError3 to onMattingError, since this screen does matting. The loader called here becomes loadImage in BaseSkillActivity.

This is a pure rename with no logic touched. Because loadImage2 is public in the base class, every subclass caller has to switch in the same step, or the build breaks. That covers FixActivity, AgeChangeActivity, HairStyleChangeActivity and ComicActivity. BeautifySkillActivity extends CommonBaseActivity, not the base class, so its loadImage3 rename is independent. The comment in AgeChangeActivity that names onError2 needs the new name too. Any reflection or string lookups of these names still need checking. Compiling the project is the main check, along with confirming that results still load and errors still dismiss the dialog.